In the chord editor, a custom chord can be saved under the name of a built-in chord, because the name check only looks at custom chords. Chords are looked up by name in both tables, so a duplicate name is ambiguous. Saving should be refused whenever the name is already used by any chord, built-in or custom.

Today the save path in Activity_Chord_Editor first checks whether the same code already exists, and if not it runs a second query against custom_chords only, keyed on string_name. A name that matches a row in string_playcode passes that check and gets inserted. Since lookups by name probably hit both string_playcode and custom_chords, the two rows collide. The comment even states that reusing a built-in name is allowed, which is the wrong rule. I'll query both tables with a UNION on string_name, binding the name twice, and reject the save if any row comes back. A UNION keeps it to one cursor and one count check, rather than two separate queries. The toast should simply say the name is already used, since it may not be a custom chord.

The earlier cursor is reassigned without being closed, so I'll close it before running the new query. Fragment_Create_Custom_Chord has the same logic and needs the same fix. A test should try a built-in chord name with a new code and confirm that nothing is inserted.